Listeners are told the activity listener is ready as soon as the hero images are stored. At that point the pages and menu images may not be loaded yet, so screens start too early. The ready signal should come only once the pages data is in place.

Right now putList fires onActivityListenerReady together with onHeroImagesUpdated whenever KEY_HERO_IMAGES is written. That ties readiness to the hero images, but screens probably depend on the pages too. The pages setter assigns menuImageList and then calls onPagesUpdated and onCacheUpdated. So a listener can see "ready" while the pages are still empty. I'll move the readiness call into the pages setter. It goes after onPagesUpdated and before onCacheUpdated, so the pages are set by the time listeners react. Hero image updates will only call onHeroImagesUpdated.

One edge case: the pages setter also runs with a null value, which makes menuImageList an empty list. That path will now announce readiness as well, and I need to check that this is acceptable. Readiness may also fire more than once, on every page update, so listeners should probably be idempotent; that still needs a look. Any code that counted on the ready signal arriving with the hero images should be reviewed too. A test should check two things. Storing hero images alone must not call onActivityListenerReady. Setting the pages must call onPagesUpdated, then onActivityListenerReady, then onCacheUpdated, in that order.